The orders tests repeat the same navigation steps in several places. Opening the newest order from the Orders tab and opening "my orders" from the Me tab are each written out by hand in more than one test. The only difference is which detail screen the order should land on. One test also idles the main looper by hand right after a tap. The tests should describe what the user does, not the widget plumbing, so that a change to a tab, list or screen is fixed in one spot. The behaviour each test checks must stay exactly the same.

Right now OrdersTest has a private helper, voucherOrder. It opens the Orders tab, waits for "Coffee for two", clicks the first row of the PullToRefreshListView in listViewBody, brings up OrderInfoActivity and waits for the voucher number. aQuickPayToUseIsRefundedFromItsDetail copies the same first steps inline, with one difference: it expects ShanhuiOrderInfoActivity, because a quick pay order opens a different detail screen. The "my orders" path has the same problem. It opens main_tab_me, clicks ll_52 and brings up CouponOrderListActivity, and that sequence is written out in both the refund test and aUsedQuickPayIsSharedForAReward.

The cause is that voucherOrder mixes two concerns. It knows how to reach the newest order, and it also knows that the order is a voucher with a certain number. So I am splitting it. A general helper, newestOrder, takes the main activity and the screen class it should land on, and returns the activity that bringUp(asks(screen)) gives back. voucherOrder becomes a thin wrapper that calls it with OrderInfoActivity and then waits for its own number. The quick pay test calls it with ShanhuiOrderInfoActivity and waits for "736104295518" itself. A second helper, myOrders, holds the Me-tab path. I pass the class in as a parameter rather than writing one helper per order type. The lookup is identical except for that class, and a parameter keeps the expected screen visible at each call site. I leave the per-test number checks outside the shared helper, because each test owns its own data.

An edge case is ordering. newestOrder always clicks position 0 and waits for "Coffee for two" before clicking, just as the inline code did, so each test still depends on its account's newest order being the right type. The account id passed to startHome still decides that, so that does not change. The helpers return activities; apart from the wait for "Coffee for two" in newestOrder, any waiting on list contents stays in the tests. For example, the refund test still clicks rl_refund and waits on the second pager page's adapter to hold one item.

The share test currently calls shadowOf(Looper.getMainLooper()).idle() right after tap on share_shop_facebook_button, before it asserts that the share screen is not finishing and that no toast appeared. I want to drop that call. It only makes sense if tap already drains the main looper, and I probably need to make sure the shared tap helper in the test base does that, because the assertion is about the absence of a toast. If the looper were not idled, that check could pass only because the work had not run yet. Once it is gone I also need to check whether the shadowOf and Looper imports are still used elsewhere in the file.

No production behaviour changes, so the test class itself is the check. Every test has to keep passing with the same assertions. The voucher test must still land on OrderInfoActivity, the quick pay test must land on ShanhuiOrderInfoActivity, both order-list tests must land on CouponOrderListActivity, and the Facebook share must still leave the screen open with no toast after the looper has really been idled.